The playlist detail screen is gaining an owner's menu where the user can change the cover and reorder songs. The state's copy helper always carries the cover and song-order fields over unchanged, so the jobs behind these actions have no way to report a new cover or a changed order. Both values should be settable when the state is copied, and should stay as they are otherwise.

The `PlaylistDetailState.copy` extension builds a new state from named parameters. It takes `isLoading`, messages, `isRefreshing`, `isPremium` and others. `isCoverChanged` and `isSongOrderChanged` are not parameters, so they resolve to the receiver's own fields and pass straight through. A cover job or an order job can therefore only rebuild the state by hand. I add two trailing parameters. `isSongOrderChanged` defaults to `this.isSongOrderChanged`. `coverPhoto` is a `String?` that defaults to `this.isCoverChanged`. I pass them into the constructor where the receiver's fields used to go. Putting them last with defaults keeps every existing positional and named call working. The new `isSongOrderChanged` parameter shadows the receiver field, which is what I want. The default still has to name `this.` explicitly.

The parameter for the cover is named after what the cover job calls it, not after the field. I note that mapping in the doc comment beside the others. `isLoading` still defaults to false, as before.

A test should pin down three things:
- A copy with neither argument keeps both values.
- Passing `coverPhoto` sets `isCoverChanged`.
- Passing `isSongOrderChanged` flips that flag.